The goods-select screen in the community publish flow builds its tab list against a `TabItem` type from the `tablayout` package. The FlycoTabLayout `setTabData` call expects the library's own tab entity type. The screen should use the library's type so it compiles and its tabs ("晒单", "平台") render as before.

Right now `initTabs` in CommunityPublishGoodsSelectActivity declares `tabs` as `ArrayList<TabItem>`, imported from `tablayout`, and passes it to `binding.tabLayout.setTabData`. The listener import, `OnTabSelectListener`, already comes from `com.flyco.tablayout.listener`. So the tab data should use that library's `CustomTabEntity` interface, which `TabEntity` probably implements. With the local `TabItem` type, the list's element type does not match what the layout takes. The fix is to import `com.flyco.tablayout.listener.CustomTabEntity` and type the list with it.

The other way would be to cast `TabEntity` or keep a wrapper type. That only hides the mismatch. The same swap is going in at the other tab screens, such as CommunityRecommendFragment and CrossOrderListActivity, so this file should match them. Whether `TabEntity` really implements `CustomTabEntity` still needs a look. A check should confirm the two tabs appear in order and that selection still reaches `OnTabSelectListener`.